The FragmentDeal2 approval-flow tests, covering plan, meeting, meeting audit and URMP, drive the UI with raw calls. They use performClick on views, setText on edit fields, getText().toString() to read them, RadioGroup.check to choose a radio, and `SignIn.await(() -> Approve.shows(...))` to wait for text. Every file does these steps a little differently, so the tests are verbose and fragile. They also do not act the way a user acts, so a hidden or disabled control can still be "clicked". I want all these tests to use one shared, user-like way to tap, type, read and wait for text.

Right now the plan test opens PlanDetailActivity and waits for "86000.00" with `SignIn.await(() -> Approve.shows(detail, ...))`. Right after reading apply_num_text it checks "王五：请审批" with a bare `Approve.shows`, which does no waiting at all. It reads apply_num_text through getText().toString(). It clicks the fab and the first option's itemView with performClick. It fills suggestEdit with setText before pressing submit. The sibling tests repeat the same steps with small differences, and the meeting audit test even reaches into headerLayout and calls RadioGroup.check.

These raw calls skip the checks a real tap makes. performClick fires whether or not the view is visible or enabled. setText does not behave like a user typing. A bare `shows` without a wait is a race if the text loads asynchronously. I want the interactions to live in one helper, a `Screen` class under the maip package, with `tap`, `type` and `text`. For waiting on text, I can reuse the existing `FragmentDeal2Test.waitFor(activity, text)` instead of wrapping `Approve.shows` in `SignIn.await` in every file.

I'll use this helper in place of inline fixes. Adding visibility checks by hand at each call site would spread across four or more test files and drift apart over time. One shared helper keeps the tests short and puts the user-like rules in a single place. For the meeting audit radio, tapping `R.id.agree` through `headerLayout.findViewById` replaces the cast-and-check, which also drops the RadioGroup import. The URMP test also loses its unused AlertDialog and ViewPager imports.

Some edge cases need care. The `waitFor` for "王五：请审批" now polls instead of asserting once. That is looser on timing but matches how the first check already worked. The text read of apply_num_text must still compare against the exact string "3". Typing "同意，按计划执行" has to leave the field holding exactly that text, so submit sends the same opinion as before. Tapping an option row must still fill suggestEdit with "同意", because that assertion stays. The parts that run through Robolectric's started-activity and receiveResult plumbing, and the broadcast wait for "com.simbest.maip.todo.close", stay the same.

The tests themselves are the spec here. The plan flow should still go from detail to PlanPreNextActivity to SelectPeopleActivity and back, and end with the todo-close broadcast. If `Screen.tap` refuses hidden or disabled views, a passing run also shows that the fab and the confirm button really are usable. The other FragmentDeal2 test files probably need the same conversion, and I'll check them for leftover performClick calls.